The drawer menu shows a status line at its top reading "Signed in as <nickname>" or "Not signed in". That line should no longer be there. The menu should simply show the entries that fit the user's state: sign-in when signed out, offerwall and logout when signed in.

Right now, when the menu content is set up, DrawerMenuFragment finds R.id.menuUser, casts it to a TextView, and fills it with either menu_signed_in_as plus the session nickname or menu_not_signed_in. The choice uses the same signedIn flag that sets the visibility of menuOfferwall, menuLogout and menuSignIn. Once the status line is dropped, that call goes away and so does the TextView import. The visibility toggles stay exactly as they are, so the menu still adapts to whether the user is signed in.

The layout probably still declares menuUser, and the two strings may now be unused. I still need to check that no other code refers to them before I remove them. If the view stays in the layout, it would show empty or default text, so removing it there too is probably right. In the menu tests, the assertions on "Signed in as keeper" and "Not signed in" have to go. The visibility checks for the sign-in, offerwall and logout entries should stay, since they pin down the behaviour that remains.